The bought-products screen in fast shopping refers to the renderers library and to its presenter through short, unclear names: single letters for the adapter and builder types, and calls such as F, H, z and i. These names probably do not match the public API of the renderers library or of the presenter contract, so the fragment is hard to read and likely does not compile. Other fragments need the same cleanup. The screen should use the library's and presenter's real, readable names, and its behaviour should stay the same: the grid layout, the header spans, the row order and the teardown.

Today the fragment imports com.pedrogomez.renderers.b and c and holds its adapter as a field of type b. It builds that adapter with c.b(), a chain of .b(Class, renderer) bindings and .i(), and attaches it with H(mRecyclerView). It appends rows with z(...), refreshes with i(), and reads a row in the span-size lookup with F(position). In onDestroy it calls presenter.release() when the presenter is non-null. What these letters mean is unclear from the code. The library's public types are probably RendererBuilder and RendererAdapter, with create, bind, build, into, add, getItem and notifyDataSetChanged. The presenter's teardown method is probably destroy, not release, though the interface still needs a look to confirm it.

My plan is a straight rename to the library's named API. I will not wrap the adapter or change how rows are built. The sibling fragments for order detail, favorite detail and substitution need the same mapping: b becomes RendererAdapter, c.b() becomes RendererBuilder.create(), .b becomes bind, the builder's .i() becomes build(), H becomes into, z becomes add, C becomes clear, F becomes getItem, and the adapter's i() becomes notifyDataSetChanged(). Using one mapping everywhere keeps the screens consistent. It also avoids a mix where one file still refers to the single-letter types. The comment in onDestroy should say "destroy" so it matches the call.

The behaviour must not move. The span lookup still returns 2 only when a GridLayoutManager exists, its span count is greater than 1, the adapter is non-null, and the item at that position is a BasketCategoryHeader. Otherwise it returns 1. The adapter is still built only once, on the first non-empty list, with Product bound to FastOrderProductAdapter and BasketCategoryHeader bound to BasketCategoryHeaderRenderer. Each header is still added before its products. The scroll offset is still read with getScrollY before the refresh and restored with scrollTo afterwards. hasBeenShown is still set after the refresh. The null guard on the presenter stays, so a fragment whose initComponent found no BaseActivity still skips teardown. I also need to check that destroy exists on the presenter interface and on every implementation. The same applies to the Dagger and inject renames in the other fragments.

A test should check three things. In a two-column grid, a header position spans 2 and a product position spans 1. In a single-column layout every position spans 1. After a non-empty list is rendered, the adapter holds each header followed by its products, in order. A further check should confirm that onDestroy calls destroy on the presenter when one exists, and does not fail when the presenter is null.